Clients can be saved with no check at all, so the same customer easily ends up in the list twice. A new client that looks like one already kept should be refused, and the message should name the existing client. A blank name should be rejected too.

The Repository already has save paths such as saveService. Each runs inside write, calls needSell on the org and rejects a blank name with a RuleException. Clients have nothing like this, so nothing stops a duplicate. I'll add saveClient on the same pattern. It trims the name, keeps createdAt when it is already set (stamps now() when it is 0 or less), sets updatedAt and marks the row dirty before the upsert.

The duplicate check should only run for a new client, which is one whose id byIds does not find. If it also ran on edits, a client would match itself. For the comparison I'll use the existing twins helper against the first emission of watchAll for the org. That DAO method appears to be the new common name, since Work now calls watchAll for most of its other lists too. Tests should cover these cases: a new look-alike is refused with its name in the message, editing an existing client still saves, and a blank name fails.